The audio list dialog no longer compiles against the shared click-debounce helper, whose calling form has changed across the project. It needs updating so that its debounced item taps, tap-outside-to-dismiss and list-panel tap swallowing all keep working.

The dialog calls `fastClick` as an extension on a view in three places. The first is inside the item binding, with a 1000 ms window. There `this` is a view whose `isEnabled` is set just before, probably the item view. The other two are on `mBinding.dialogRoot`, which dismisses the dialog, and on `mBinding.layoutList`, whose empty handler eats taps so they never reach the root's dismiss handler. Other call sites, such as `AnimationCategoryActivity`, now pass the view as the first argument. So I switch every call here to `fastClick(view, interval) { ... }` and leave the lambdas as they are. I stay with that one form and don't mix in the named-argument style that `ListenerActivity` still uses.

In the item case I pass `this` explicitly and keep the 1000 ms window, because `clickTime` relies on it to make `update()` skip player callbacks. The root and list calls give no interval, and I still need to check that the helper's default matches the old one. A test should check three things: a tap outside the panel dismisses the dialog, a tap on the panel does not, and a second item tap within 1000 ms is ignored.